In ChangePasswordDialog, the validation callback that compares the new-password and confirm-password fields names its parameters username and password. A comment has to explain that they don't mean that. The names should say what the values are, so readers aren't misled and no workaround comment is needed.

The dialog combines the text changes of two fields, one of them edt_confirm_pass, through a BiFunction. Its apply method takes the two CharSequences as username and password and passes both strings to isCheckPassword. The names were probably copied from a login form. They don't match what arrives, which is the new password and the confirmation. The comment that explains the mismatch is a sign the names should change. I'll rename the parameters to newPassword and confirmPassword and drop the comment, because the names now carry that meaning.

This is a rename of local parameters only. The argument order into isCheckPassword, the observeOn(AndroidSchedulers.mainThread()) step and the Consumer subscriber stay as they are, so behaviour doesn't change and nothing outside the method has to change. I'm leaving the anonymous-class form alone rather than converting it to a lambda, to keep the edit small. At most a check confirms the button-enable result still follows the two fields.